The lock-screen view model still depends on the old preferences class and a separate wallpaper data source. The rest of the app is moving to one settings class and one shared store for current conditions, forecasts and location. Two parallel sources for the same weather data and settings can drift apart, and the old types are being retired. The lock screen should read its weather and location from the same place as the rest of the app and load its saved theme and wallpaper from the shared settings. What it shows to users should not change.

Today LockerViewModel is injected with an AppPreferences and a WallpaperRepository. Its four getters forward to the repository's currentConditions, dailyForecasts, hourlyForecasts and location. The constructor also calls themeRepository.init with AppPreferences.getInstance(application), and a comment notes that this is the application-wide instance, not the injected field. With the preferences and weather data moving into AppSettings and WeatherLiveDataStore, this class is one of the places still tied to the old types. I need to swap the imports, field types and constructor parameters.

The store's accessors have different names, so each getter has to map to the right one: getCurrentConditions, getDailyForecast, getHourlyForecasts and getCurrentLocation. The return types stay the same LiveData of Resource-wrapped models and LocationModel, so callers of the view model see no API change. I keep the field names preferences and wallpaperRepository to keep this small, though the second name no longer fits well. For init I use AppSettings.getInstance() with no argument. The comment about using the application instance rather than the injected field stays true. The ThemeRepository I'm writing alongside reads the theme and wallpaper through static AppSettings calls on App.getInstance(), so the argument it is handed doesn't change what it loads. Theme ids outside the range 0 to THEME_COUNT - 1 fall back to the first theme.

WallpaperViewModel needs the same preferences swap, including its static isWallpaperAccessGranted check. The injection setup has to provide AppSettings and WeatherLiveDataStore, and any other user of the retired types probably still needs a look. A test should check that each getter returns the store's matching LiveData, so that daily and hourly are not crossed. It should also check that building the view model leaves the selected theme and thumbnail LiveData filled from the saved settings.